When MainActivity is recreated after process death or a configuration change, its page fragments get duplicated. The restored fragments are lost track of and fresh ones are stacked on top in the content area. Switching pages should keep reusing the existing fragments, with exactly one instance per page.

Today pages[index] is only filled in lazily. When the slot is null, the switching code creates the matching fragment (ReceiveMoneyFragment, ProductSearchFragment, and so on) and adds it to R.id.fl_content with no tag. Otherwise it calls transaction.show. After recreation the FragmentManager restores the old fragments into fl_content on its own, but the pages array starts out empty again. The next switch then adds a second instance, and the restored one probably stays visible and overlaps, since it is never hidden. The fix is to tag each fragment "page" + index when it is added. Then, in onCreate right after setContentView, I fill pages[i] with findFragmentByTag for every slot. On a fresh start those lookups return null, so the lazy creation path still runs.

I prefer this to adding a savedInstanceState check or skipping restoration. Tags are the simplest stable key, and they fit the existing index scheme. Index 2 falls through to BusinessFragment, and a tag covers that slot too.

A test should rotate the screen or recreate the activity after opening a few pages. It should then check that fl_content holds exactly one fragment per visited page, and that switching pages hides and shows the right one. I still need to check that the hide logic elsewhere in that method handles restored fragments that are visible but not current.